Several test classes each bind the titusDS data source under java:comp/env/jdbc with their own hand-written JNDI code, and they disagree on how. One of them breaks when the intermediate contexts already exist but the data source is not bound yet. Every test class should bind the data source the same short way and keep working whatever other tests have already put in the shared naming tree.

In this test, bindDataSource first looks up java:comp/env/jdbc/titusDS. On a NamingException it fetches or creates "env", then always calls createSubcontext("jdbc") before binding. If "jdbc" already exists but titusDS is not in it, that call fails, because it never checks whether "jdbc" is there. FantabulousBuilderTest and CustomReportGeneratorExecutorTest each walk "env" and "jdbc" themselves, catching NameNotFoundException, and then rebind. So there are three versions of one job, and each handles a pre-populated tree differently. The naming tree is probably shared across test classes in one JVM, so run order can decide the outcome.

Instead of fixing this one copy, I will use Jetty's NamingUtil.bind in all three classes. It takes the java:comp context and the path "env/jdbc/titusDS" and creates any missing subcontexts on the way. That drops the try/catch blocks and the NamingException and NameNotFoundException imports. I still need to confirm that NamingUtil replaces an existing final binding rather than failing on it, and that jetty-jndi is on the test classpath. A test should pin down that titusDS resolves no matter which of these classes runs first.